Our UI tests "click" controls by calling performClick on the view directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out. Tests can then pass on broken screens. Clicks in tests should behave like a real finger tap.

Across the order tests, including the alternate-option offer, payments, chat, rating, addresses and offers, controls are pressed with View.performClick on binding fields, such as the waiting button's actionButton. performClick calls the OnClickListener directly. It probably ignores visibility, the enabled state, whether the view has a size, and any touch handling the widget does before the click. The chat test, for instance, waits out the send button's debounce, and that logic may sit in that path. So a test that "presses" a control tells us little about whether a user could.

I want one shared helper that delivers a real touch at the view's position and fails clearly when the view cannot take one. Because AlternateOptionTest runs through OrderJobTest and AddressJobsTest through OrderFormFixture, the helper should probably live in a common base such as AppFixture. Then every performClick call can become a tap, and the existing logic that climbs to the nearest clickable parent stays as it is. A test of the helper should show that a visible, enabled view gets its click, and that a gone or disabled view makes it fail.